The authentication repository no longer matches its interface or the shared response types. Its three account-deletion methods declare a different stats type from the one the interface promises. The generic-error fallback builds its error and response objects with field names the DTOs do not use. On logout it signals a successful deletion through an unclearly named privacy-center call, and it clears preferences through a getter whose result it throws away. I want the repository to compile against the current contracts and to say plainly what logout does.

Today `logout` reports a successful deletion through `PrivacyCenterActivity.c`, whose name says nothing. It then calls `userPreferencesRepository.getDeviceId()` and discards the result. The comment above that call says it runs only for its side effect inside the preferences repository, which a getter should not be relied on for. The intended step is the preferences repository's own logout, so I call that and keep the comment. I use the descriptive `sendDeleteResult` entry point for the delete notification.

The interface now declares `deleteAccount`, `deleteFacebookAccount` and `deleteGoogleAccount` as returning `GenericResponseStats<ErrorResponse>`, but the implementations still say `GenericResponseStats<Unit>`. I align the implementations with the interface rather than loosening the interface back. The sibling repositories also build `ErrorResponse` with a -1 or -1000 code plus error and msg text, and responses carry `stats`. The fallback here still uses `type`, `message` and `success`. I switch it to `returnType = -1`, `error` and `msg` set to "Generic Error", and `data = Unit`, and I keep the values as they are.

The ordering in `logout` stays as it is. The Mixpanel reset comes first, the delete notification fires only when `hasToDeleteAccount` is true, the analytics event follows, then the row deletes, the preferences logout, and finally `playerInfoRepository.firstInit()`. Callers of the delete methods probably read the stats now, and they still need a look.

A test should pin down three things. The delete notification fires only when the flag is set. The preferences logout is called after the deletes. When the request throws, the fallback has returnType -1, both texts set to "Generic Error", and Unit data.